The action click handler for the profile and menu items starts its background work through a separate launcher helper instead of the standard coroutine builder. That helper sits between each menu action and its coroutine without adding anything, and it keeps this class tied to a utility that the rest of the app is moving away from. I want every action (notifications, favorites, settings, history, reviews, logout, and the two menu actions) to start its coroutine directly on the owning fragment's lifecycle scope. Each action's existing checks and scope must stay the same, and users should see no change.

Today `ActionClickListener2` switches on `action`. Cases 4, 5, 7, 8 and 9 first call `AppConfig.settings.checkUserIdStored()`. If it returns true, they cast `fragment.requireParentFragment()` to `ProfileFragment` and hand that fragment's `lifecycleScope` plus a coroutine object such as `NotificationsCoroutine(profileFragment, null)` to `CoroutineLauncher.launch`. If it returns false, they show the activity's snackbar. Case 10 (logout) does the same with no sign-in check. Cases 11 and 12 use the menu fragment's own `lifecycleScope` with `MenuCoroutine(fragment, null)`. Every call passes only the scope and a named `block`, so the helper runs with whatever defaults it declares for the other parameters.

I don't need that indirection. The scope is already a `CoroutineScope`, so `lifecycleScope.launch(block = ...)` from kotlinx.coroutines says the same thing directly. Since no context or start mode was ever passed, I expect the helper's defaults to match the standard builder's, so behaviour should not change. I will still confirm that before I drop the import. The nearby files are making the same move. The deeplink router and the virtual card listener also swap their launcher helper for `launch` on `lifecycleScope`, so this class should follow that pattern and not keep a private wrapper alive.

I considered keeping a small local helper that takes the scope and block, so the case bodies stay uniform. That would only rebuild what I'm removing. Calling `launch` as an extension on each scope reads better and keeps the scope choice visible in each case. That matters here because cases 11 and 12 deliberately use the menu fragment's scope and not the parent's. For those two I will also drop the extra parentheses around `fragment.lifecycleScope`, since they add nothing.

The coroutine objects are passed as `block`. Each must therefore be accepted where `launch` expects a suspend `CoroutineScope.() -> Unit`. I'll check that their types fit the standard builder's block parameter and not some type specific to the helper. I'll also leave the `null` second constructor argument as it is; what it stands for is unclear. The `app.background.ProfileFragment` import goes away along with the launcher import. `ProfileFragment` is still used in the casts, though, so I need to check how it resolves afterwards, probably from this class's own package or wherever it now lives. Otherwise the file won't compile. The new import is `kotlinx.coroutines.launch`. `lifecycleScope` itself needs its extension import, which I'll verify is present in the unchanged part of the file.

Edge cases stay as they are. The sign-in gate still protects cases 4, 5, 7, 8 and 9. Logout still runs unconditionally. Cases 11 and 12 still never touch the parent fragment. Cancellation still follows whichever lifecycle owns the chosen scope, so work started from the profile actions stops with `ProfileFragment`. The `requireParentFragment()` cast still throws if the parent is something else, exactly as before.

A test should click each action code with a stored user id and confirm the matching coroutine runs in the parent `ProfileFragment`'s scope. With no user id, it should check that the snackbar appears and nothing launches. It should confirm that logout launches regardless of sign-in. It should also confirm that actions 11 and 12 launch `MenuCoroutine` in the menu fragment's own scope and are cancelled when that fragment is destroyed, not when the parent is.